Several UI test classes each log a test user in through their own helper: a statically imported `login` in the home tests, `Account.logIn`, and `LiveKit.login`. Each copies what the password login screen stores after login. Tests should share one login routine so they stay consistent when that behaviour changes.

Right now the government rows test calls a statically imported `login(phone)`, probably from HomeScreens, and other tests use `Account.logIn` or `LiveKit.login`. The LiveKit version calls the server's login with the SHA512 of "123456", then saves "auth-token" and "islogined" and stores the UserInfoBean through SPUtils. That mirrors PwdLoginActivity. The other helpers probably repeat the same steps. Having several copies is the problem: if the login screen ever stores something else, they drift apart.

I'll move one `logIn` into AppTestSupport, which already holds shared test plumbing like `server()` and `waitUntil`. I won't promote one of the existing package-private helpers, because LiveKit is package-private and tied to the live tests. Unlike LiveKit's version, the new one won't call `AppTestSupport.server()` itself, so callers must have the server up already. That probably needs a check for the live tests. In this file I only swap the call and add the import. The test still pins down two things: the complaint shortcut opens PwdLoginActivity before login and WebShowActivity after it.